If you tap the "to pay" button in the shopping cart fragment before the cart's bottom summary has loaded, the app crashes. In that case it should show the existing "您还没有选择商品" toast, just as it does when nothing is checked.

The click listener on tv_include_to_pay reads shoppingCarBottomBean.checkedNumber to decide between starting OrderConfirmActivity and showing the "nothing selected" toast. The comment there says checkedNumber comes from the most recent bottom response. shoppingCarBottomBean is probably a lateinit property that is assigned only when that response arrives. If the user taps before then, or the request fails, reading the property throws UninitializedPropertyAccessException and the app crashes.

The fix is to check ::shoppingCarBottomBean.isInitialized before reading checkedNumber, so an unloaded state falls through to the toast. I could instead compute the count from the local data list, but the comment says the server response is the source of truth, so I keep it. Making the property nullable would mean touching every other use, and I haven't reviewed those yet. A test should tap the button before the bottom response arrives and expect the toast with no crash. It should also confirm that a loaded bean with checkedNumber > 0 still opens OrderConfirmActivity.